The comments in the live shop's test class are written in a private shorthand. Each test's comment begins with a tag such as "L1:", "L7 rule:" or "Mended slip:", and the class doc calls the behaviours "jobs". Someone reading the suite has no key to these tags. The "Mended" ones also describe an old bug rather than what the test checks. I want every comment to state plainly the behaviour its test pins down, in present tense, with no catalogue numbers. That way the suite reads as documentation of how the live shop works. The same cleanup is under way in the other test classes.

Right now the LivebroadcastTest comments point into some outside catalogue. "L1" covers entering live from the mine tab and the mall link. "L2" covers gifts in a room, "L5" going live, "L6" room goods, "L7" buying gifts, and "L10" settlement. The "rule" suffix marks a boundary case, and "Mended slip" marks a regression test for a fixed fault. The class Javadoc calls the behaviours "jobs". None of these labels appears anywhere in the code under test. A reader has to guess what "L4 rule" means, and the labels would go stale the moment the catalogue changed.

The content after each tag is already good. It says what the user does and what the screen or server does in reply, and it names the test's real expectations. Examples are the 15-character title limit, RESULT_OK on closing, and the room number travelling through the search screens. So I don't need to rewrite these sentences. I drop the prefix and capitalise the first remaining word. The class doc's "jobs" becomes "tasks", a plainer word for what a user starts from a screen. The rest of that Javadoc stays as it is, since it explains why the LiteAV classes are instrumented by Robolectric.

The "Mended slip" comments in this class need checking. In other test classes, a "Mended:" comment describes the broken behaviour, for example "a failed load-more left the page number advanced". There the sentence has to be turned around to state the correct behaviour. Here I read each one. "A room with a cover but no title saves the title typed for it" is already positive, and so are "closing the pay password sheet leaves the settlement button usable", "when the trade password check fails, the buy button can be tapped again", and the room-number one. So stripping the prefix is enough, and no comment in this class describes the past defect.

I also consider a lighter fix: keeping the tags and adding a legend at the top of the class. I reject it. A legend only makes the private numbering official. The test method names already carry the grouping well enough, for example giftIsBoughtWithTheTradePassword two tests before giftQuantityTakesNoDecimalPoint. The "rule" and "slip" distinction isn't useful to a future maintainer either. A regression test is simply a test of required behaviour.

The same pass goes through the sibling classes: ChatTest, RaidersActivityTest, WebPagesTest and WateringTest. There each "Mended:" Javadoc is rewritten to state the behaviour the test asserts, and I check each rewrite against the test's name. For example, "SetPKDate resets the border of each side" goes with weeklyPk_marksOnlyTheWinnerAndResetsTheOtherBorder. Further test files probably carry the same tags and need the same treatment. I should search the test tree for "L" plus a digit and for "Mended" so none are left behind.

Nothing executable changes, so no new test is needed. The suite should compile and run exactly as before. The one thing to watch is that each comment still matches its assertions once the prefix is gone. Two cases matter most. "Outside the settlement window the button is off" has to correspond to canApplySpan 0. "The quantity is whole; a typed decimal point is not taken" has to match the expected text "15".